Opening a project from Home's project list does not load it into the editor. observeProject only looks for the project in an in-memory list that is never filled, so it yields null. Tapping a project should load its stored composition and show it in the editor.

Right now projectsState holds a nullable list of CompositionLayer. observeProject maps that state to the entry whose guid matches, on the dispatcher. Nothing I can rely on ever fills the list, so the flow emits null and the editor has no composition to load. Filling a whole list just so one id can be read back would be the wrong fix. Instead I am delegating to ProjectFlowCollector, which loads the project's entities from projectDao and builds the composition. It stores the composition in the cache, records projectId as current and emits it.

Because of that, projectsState changes meaning: it becomes the nullable id of the project opened last. Per the collector's comment, a null composition skips the cache save, but the id is still set and null is still emitted.

The collector also needs fixing. It currently calls deleteProjectById, which has to become loadProjectEntities, and its type must be the plain suspend function of a FlowCollector so it can be invoked with this.

In EditorViewModel, loadProject has to take the first value of observeProject and load it into the engine. The test should create a project, open it from the list, and check that it reaches the engine.